Tapping a card in the line card list finds its data by turning the tapped position into an index, subtracting one for the pull-to-refresh header, and reading a separate list of every card loaded so far. That list has to be rebuilt on each refresh and extended on each load-more, and the lookup depends on how the header is counted. If either drifts, a tap can open or query the wrong store's card. Each tap should act on the card in the row that was tapped, on any page, and send the same extras as today.

Right now the click listener on the card list is a raw OnItemClickListener. It ignores the item it receives and reads beans.get(position - 1). The comment explains the minus one: XRecyclerView counts its refresh header as a row. To keep that lookup working, the load callback keeps beans as a running copy of everything shown. On page 1 it sets beans to new ArrayList<>(list). On later pages it calls beans.addAll(list), beside adapter.addData. So there are two lists that must stay in step, plus an offset that must match the view.

That is the weak point. The adapter already holds the rows it draws. The field only mirrors them, and the minus one is a guess about how the position is counted. If a refresh and a load-more cross, or if the position turns out to be adapter-relative and not view-relative, the index points at a neighbour or at nothing. The card data then goes to showCard, LineCardListActivity, MemberDetailActivity or LineCardDetailActivity, so a wrong index sends the user to another store's screens.

My plan is to type the listener as OnItemClickListener<LineCardListBean.ListBean> and use the card the adapter passes in. The storeId and storeName extras come straight from it. So do all the AddCardBean fields. I will keep each extra's type as it is now: storeId goes unconverted to LineCardListActivity and as a String to MemberDetailActivity. With that, the field no longer needs to store history, so it can just hold the latest response, and the page-1 and load-more branches only feed the adapter. I could keep the mirror list and fix the offset, but that keeps the duplicate state that causes the problem. I am doing the same in the parking fee and recharge record screens, and that lets the separate shownBeans list in the recharge screen go away.

Some things still need checking. First, this relies on CommonAdapter's generic listener giving the bound item for the tapped row, already corrected for the header. I need to confirm how it maps the position before I trust the third argument. Second, setData will now get the same list object that beans refers to. I need to see whether the adapter copies that list or keeps it. If it keeps it, a later addData appends into that response list. That is harmless only if nothing else reads beans as "all cards", so I have to check every other use of beans in the activity. Third, the empty-result path and the nested beans.size() < 1 check inside the size-greater-than-zero branch behave as before. Only the variable name changes.

The long-click override gets the typed signature too and still returns false. The showCard callback is unchanged: only code "0" navigates, and it branches on whether cards came back. failed() still stays on the screen.

Tests should check these cases. Tapping the first card right after a refresh uses that card's storeId. Tapping a card that arrived on page two or later opens that card, not one offset by a row or one from page 1. After pulling to refresh, taps use the new data and not leftovers. Both branches must work: an empty customerCardId calls showCard with the card's storeId, and a non-empty one opens LineCardDetailActivity with every copied field matching the tapped row. The storeId extra must keep its current type for each receiving screen.